The input-mode handler callback named for language changes actually receives every shared-preference key, such as theme, pen colour, pen size, dictionaries and keyboard size. The misleading name causes confusion about what handlers receive. The callback, its documentation and its callers should honestly describe preference-change notification.

Today AnySoftKeyboard's onSharedPreferenceChanged passes every changed key to InputModeManager.notifyLanguageChanged. That method calls updateLanguage on each cached handler. The handlers already treat the argument as a preference key. In HandWritingInputHandler, a parameter named keyboardType is matched against "settings_key_keyboard_theme_key", "hw_pen_color" and "pensize". PinyinInputHandler calls its parameter textId and checks dictionary and "keyboard_size" keys. So the behaviour is right and the naming is wrong. I am renaming throughout rather than adding a separate preference hook next to updateLanguage, because no caller seems to pass a real language code.

The interface method becomes onPreferenceChanged(String key), and its Javadoc says it fires for every preference. The manager's method becomes notifyPreferenceChanged. Every implementor has to follow: HandWritingInputHandler, PinyinInputHandler, ChineseIme and SuggestionController. ChineseIme and SuggestionController keep empty bodies. Other implementors still need a look.

Behaviour must stay the same. Only handlers already cached are notified. A test should confirm that a pen-colour or pen-size change still resets the handwriting popup, and that a theme-key change still recreates it.